The holders that keep our shared composable lambdas as singletons, such as EditorLambdaHolder, ToolbarLambdaHolder, SingleLambdaHolder, FolderNotesComposables and SortMenuEntries, declare their fields with an opaque type spelled b0.a_2. The name says nothing about what these objects are, so anyone reading the editor, folder or trash UI code has to go find the class to learn that these are keyed composable lambda wrappers. I want these holders to refer to that wrapper by a clear, descriptive type name. Behaviour, group keys and content pairings must stay exactly as they are, so remembered state keeps persisting across builds.

Right now every holder in app.editor.ui, app.folders.ui and trash.ui builds its singletons through the same three-argument constructor: an int group key, a content reference such as RecordingComposables.pauseIcon or FolderComposables.foldersTitle, and false. The type is written either fully qualified as b0.a_2 in the editor holders or imported as a_2 in the folder and trash tables. The comments already describe these objects as composable lambdas identified by a group key, so the type name is the only part that hides their purpose.

What I want is for the wrapper to carry a meaningful name, ComposableLambdaImpl in a composable package, and for every holder to use it. I considered keeping b0.a_2 and leaning on comments, but the comments are already there and the name still confuses anyone reading a call site. A subclass or alias under a new name would leave two names for one thing and risk the two drifting apart. The cleaner route is a single named type that all holders import directly.

The risk in a sweep like this is touching the data while touching the types. Each key must stay paired with the same content, as the FolderNotesComposables comment warns, because changing a key or reordering content swaps which content a wrapper refers to and drops remembered state. So I change only the declared type, the constructor name and the import. Every integer key such as -2061392615, 647965307 or -738589729, every content reference and every trailing false stays character for character the same. The field names stay as well, so callers reading, for example, EditorLambdaHolder.stopIconContent or SortMenuEntries.trashItem should compile against the new field type as long as they only pass the value along. Any caller that names b0.a_2 explicitly in a local variable or parameter still needs a look.

Beyond the holders I can see, other files probably reference the old type too, through declarations, casts or imports, and they need the same update. The wrapper class itself must exist under composable.ComposableLambdaImpl with a constructor matching (int, content, boolean). I also need to confirm that nothing looks the type up by its name at runtime, because a rename would break that quietly.

A test should pin down that each holder field is non-null, is an instance of the renamed type, and still exposes the original key for a sample of entries across the editor, toolbar, folder and trash holders. A compile of the full project will catch any leftover reference to the old name, and a quick check that no two keys within a holder collide guards the stability promise the comments make.